Every Gromore-backed ad adapter reads the mediation manager's best eCPM string and turns it into an integer price by itself, and each copy differs slightly. The reward video adapter has its own variant of this. We want one shared behaviour for every ad type, so that bidding prices are derived the same way and fixes only need to be made once.

In the reward video adapter, the Gromore branch reads `mttRewardVideoAd.getMediationManager().getBestEcpm().getEcpm()` inside its own try/catch. An empty string gives 0, and anything else goes through `Double.parseDouble` and is truncated to int, so "35.9" becomes 35. Any exception, such as a null best eCPM or a value that will not parse, is printed and leaves `price` at 0. When `price <= 0`, the existing reflective fallback takes over. The banner, draw, full-screen, interstitial, splash, native and express code repeat the same block with small wording differences. It is one piece of logic copied many times.

I'm moving it into `CsjUtils` as `getBestEcpm(mediationManager)`, next to `getBestPriceInCacheNew`, which the other adapters already use. Each call site then becomes a single line, and the `TextUtils` import is dropped. The helper must keep the existing contract: truncate fractions, and return 0 for an empty string, an unparsable value, or any exception, so that the `<= 0` fallback still runs. It is probably also worth having it return 0 for a null manager. Tests should cover "35.9" → 35, "" → 0, "abc" → 0, "-1" → -1 (which triggers the fallback), and a null best eCPM → 0.